ListePublicationsAdapter's Glide calls for profile pictures, group pictures and the "blog" and "mood" fake-publication images are wrapped in nested raw `RequestBuilder` casts. They are hard to read and trigger raw-type and unchecked warnings. Similar needless casts appear elsewhere, for example on activity types looked up from ConfigFactory, on `getLayoutInflater()`, and on intent extras. I want these casts gone so the code reads plainly and compiles without these warnings. Every image must load exactly as it does now, with the same URL, cache signature, circle crop, placeholder and target view, and all click behaviour must stay the same.

Today the adapter builds each image request as a chain: `requestManager.load(...)` or `Glide.with(activiteAppelante).load(...)`, then `.signature(new IntegerVersionSignature(signatureDateDuJourPhotosProfils))` and `.apply(...)` in one order or the other, and `.placeholder(...)`, ending in `.into(...)`. Parts of that chain are wrapped in `(RequestBuilder)` casts, each time two deep. The casts drop the generic parameter. What reaches `into` is a raw builder, and the compiler reports raw-type and unchecked warnings. The casts also break the chain into unbalanced parentheses. In the "blog" and "mood" cases this is worst, because a line ends in `))).` and the next starts with `placeholder`.

The casts do nothing useful. With the Glide API this project compiles against, `signature` and `placeholder` on a `RequestBuilder` probably already return `RequestBuilder` with its type parameter intact, through the self-typed options base class. So casting back to the raw type only loses information. Once every cast is gone, the `com.bumptech.glide.RequestBuilder` import is unused and can be removed.

I am removing the casts in place rather than restructuring. One alternative would be a small helper for the repeated profile-picture chain. The group branch and the user branch both load with the signature, circle crop and `icon_edit_profile_1` placeholder. A helper, though, would change structure in a pass meant only to drop noise. Another option is a typed local `RequestBuilder<Drawable>` variable. That would add a declaration and still need the import. Plain fluent chains are the smallest edit and easiest to check.

Behaviour has to stay identical, so I keep the call order exactly as it is. In the fake-publication cases, `apply(ProxApplication.optionsGlide)` still comes before `signature` and `placeholder(R.drawable.loafing)`. Whatever `optionsGlide` sets, the later `placeholder` call keeps winning as it does now. In the profile cases, `apply(RequestOptions.circleCropTransform())` stays between `signature` and `placeholder`. The URLs are untouched. In the group branch that is `urlPhoto` from `Groupe.getUrlImageWithExtension`, and in the user branch `User.getFullUrlImageWithExtension`. Targets stay `viewHolder.ivProfile` and `viewHolder.imageFakePub`. The listeners around these chains stay as they are: the empty listener on the group picture, the profile click listener, and the blog and mood listeners on the image and layout.

The same cleanup applies in other classes. In Groupe and MapsPublicationsActivity, `getTypesActivites().get(...)` is cast to `TypeActivite`. That only compiles cleanly without the cast if the map is declared with `TypeActivite` values. I should confirm this in ConfigFactory before dropping the casts and the now-unused import. The cast on `getLayoutInflater()`, the `(String)` casts on `getString` extras in CreerGroupeActivity, and the `(User)` cast inside `Pair.create` are all on expressions that already have that type. Those are pure removals. In MapsPublicationsActivity the icon is read from the looked-up type before the `groupe == null` check. That ordering is not part of this cleanup, and I leave it alone.

To verify, the project should compile, and these files should raise no raw-type, unchecked or redundant-cast warnings. A manual check of the publication list should cover four things. The group header shows the group picture circle-cropped with the edit-profile placeholder. A user publication shows the sender's circular picture. The blog and mood cards show their language-specific images with the loading placeholder and still open on tap. A recycled group row still ignores taps on its picture.